The message and status view models, and the data bindings that read them, hold their screen texts in a LiveData type whose name is unclear, E_2, and whose setter and getter are the equally unclear g and d. No one reading these view models can tell at a glance that these are ordinary observable text holders, or how a value gets published. I want every such text property, and every place that writes or reads one, expressed with the standard androidx LiveData names. The behaviour on screen must stay exactly the same: the same strings, the same observers, the same refresh on rebind.

Today MessageViewModel declares about thirty text properties as E_2 of String or of SpannableStringBuilder. Its populate method, which runs from init, pushes each localized or styled string into them through a method called g. It also has a block of @JvmField properties that its bindings read by name and that nothing in the model fills. On the binding side, TitleDescriptionBinding2 types its locals as E_2, registers each one with updateLiveDataRegistration, and reads the current value with d before casting it to String. The behaviour is plain LiveData: set a value, observers are notified, and the binding reads it back. The names hide that.

The binding code makes the mapping clear enough. It passes these objects to updateLiveDataRegistration, which expects LiveData, and it reads them the way it would read a getValue. So E_2 is probably MutableLiveData, g is probably setValue, and d is getValue. MessagesViewModel in app.hometemp already imports E_2 under the alias MutableLiveData, which points the same way. I plan to use androidx.lifecycle.MutableLiveData directly, replace every g with setValue, and replace every d with getValue in the bindings.

I could keep that alias trick and spread it to the other files, or add a typealias. I'd rather not. An alias still leaves the g calls in place, and a reader then has to work out what g means on a MutableLiveData. Using the real type and the real method names is what readers and tooling expect. So I am also dropping the alias in MessagesViewModel, so that its setArHomeInfo and loadStrings call setValue as well. StatusViewModel gets the same treatment for its declared fields, its @JvmField block, and its updateMessage, updateChoice and loadInitialText paths. I am leaving the base class c0_2 alone. Its name is also unclear, but replacing it is a separate concern and not needed to make the text properties readable.

A few details need care. setValue must run on the main thread. populate runs from init, and it ran with g before, so if g was indeed setValue nothing changes. I should still confirm that these view models are created on the main thread and that no caller reaches populate or updateChoice from a background thread, where postValue would be required. The Java bindings reach the @JvmField properties as plain fields and placeholderText through its Kotlin getter getPlaceholderText(). The declared type changes in every binding, so each local's type and import must move with it, including the LiveData import that replaces D_2. The raw MutableLiveData locals and the String casts in the bindings keep working as they did. populate still assumes that message 4913 splits into at least three lines and 5209 into at least two. I am not touching that indexing here.

Beyond the files I'm editing now, every other binding and fragment that references E_2, g or d on these properties has to change together, or the build breaks. A project-wide search for those names is needed before I call this done. The @JvmField names must stay identical, because the bindings look them up by name.

A test should construct MessageViewModel and check that each populated property, such as introText, codeText, detailText, summaryDetail and summaryText, holds the expected value from getLocalizedString. It should also check that detailText keeps its "B\nC " plus 5315 shape. For StatusViewModel, updateChoice with 2 should yield message 4886 and any other unlisted value should fall to 4168. A binding test should check that setting editModeText after binding refreshes the view's text.